The product screen's view model class is called ProductDetailView, even though it is an androidx ViewModel and not a view. Every other view model in the package ends in "ViewModel" (CartSummaryViewModel, DashboardViewModel, AuthViewModel). This name misleads readers, who take it for a UI component or a view contract. That matters more in a fragment that also implements ProductDetailContract and several listener interfaces. Rename the class to ProductDetailViewModel so it follows the convention. The product detail screen, the all-reviews screen, the wishlist click handling and the tests should behave exactly as they do now.

The view model in app.viewmodel is declared as ProductDetailView and takes a ProductDetailsRepository. It holds productData, the derived product, ownId, attributes, selectedValues, defaultSelection, queryParams and a pagination flow. It also launches coroutines such as ProductDetailsCoroutine and ProductReviewsCoroutine. ProductDetailFragment extends BaseFragment with ProductDetailView as its first type argument and returns ProductDetailView::class.java from getViewModelClass. It then downcasts the inherited viewModel property to ProductDetailView almost everywhere. Nothing about this is broken at runtime. The problem is only the name, which suggests a view and clashes with the "…ViewModel" suffix the neighbouring classes use.

I'll do a straight rename of the class to ProductDetailViewModel and update every reference, with no change in behaviour. One alternative is a Kotlin typealias that keeps the old name alive, but that leaves two names for one thing, and the misleading one would keep spreading. Another is an import alias in each file, which hides the problem rather than fixing it. The class is internal to the app, so there are no external callers to keep source-compatible, and a clean rename is the better option.

In the fragment, the changes are the import, the BaseFragment type argument, getViewModelClass, and every cast site. Those sites cover the option composable, the profile and settings requests, variation binding, details, reviews and related-product loading, the search URL that reads product.categories, paging with flow.collect, the add-to-cart and price logic, the wishlist id selection, the cart item building, renderAttributes, initialItems and onOptionPicked. Several places shadow the property with a local named viewModel or presenter. Those only change their type, and the names stay. I'll leave the repeated casts in place rather than tidy them up, so the change stays a pure rename. Now that the base type argument is correct, the casts are probably redundant, but cleaning them up is a separate step.

Outside the fragment, AllReviewsFragment uses the same class as its type argument and in getViewModelClass. ClickHandler casts f.viewModel for the wishlist product-id logic. VariationsSetupAction casts listState.viewModel. ProductDetailsCoroutine, ProductReviewsCoroutine and ProductPointsAndRewardsCoroutine take the view model as a constructor parameter. Inside the class itself, the qualified this@ProductDetailView labels passed to those coroutines must become this@ProductDetailViewModel, or the code won't compile. The file declaring the class should be renamed to match. I should also search the project for any remaining string or reflective use of the old name, such as a ViewModel factory keyed on the class name or ProGuard rules. That still needs a look.

The edge case worth thinking about is the ViewModel provider key. androidx keys stored view models by canonical class name, so the key changes. That only matters within a process, and nothing persists it across launches, so restored state isn't affected. BaseFragment creates the instance from getViewModelClass, so returning the new class is enough, provided the factory handles the repository constructor generically. I'll confirm that when compiling.

For tests, ProductDetailFragmentTest already checks behaviour through the view model: variation 201 is selected by default, tapping Blue and L gives 202 with "$18.00" and "3 in stock", and the choice survives a trip to the reviews screen and back. Those tests only need their import and casts updated. If they pass unchanged apart from the type name, that shows the rename is behaviour-neutral. A successful compile of every module that references the class is the other check.